The spoke secondary sales screen, which the spoke sales menu entry now opens, cannot be relied on yet. Choosing detailed or total entry only swaps which panel is visible, so the save logic does not follow the rep's choice. The blank total-sales check fires even when the rep is entering detailed figures. Saving can go ahead with the "select spoke" placeholder still chosen. Picking a spoke or refreshing the location does not ask for a fresh position fix. Reps need to enter a spoke's sales either way, confirm they are at the spoke, and have the figures saved and uploaded.

Today the radio group listener for rb_DetailSales and rb_TotSales only toggles llDetailsSales and llTotalSales. The rest of the screen keys off salesCheckType. validateAndStoreData branches on 2 for detailed and 1 for total, but nothing in that listener ever changes the value. So whatever salesCheckType starts as decides the path, whatever the rep sees on screen. I'll set salesCheckType to 2 and 1 in the two cases, so the mode the rep picks is the mode that gets saved.

fnValidaSalesValue insists et_Total_Sales is not blank whatever the mode. With detailed entry the total field sits hidden and empty, so the rep gets "Please enter sec value..." and can't move on. The check should apply only when salesCheckType is 1. In validateAndStoreData the detailed block and the total block are two independent ifs. I'll make the second an else-if so exactly one path runs and the intent is clear.

The spoke guard compares sp_Spoke.getSelectedItem() against selectSpokeConstant. The spinner entries probably carry an id suffix after a caret, and the placeholder is then selectSpokeConstant followed by "^0". That means the equality never holds, and the placeholder slips through as if it were a real spoke. I'll compare against selectSpokeConstant + "^0". That needs a check against how the spinner list is built, so that a new placeholder format doesn't silently break the guard again.

For location, the rep answers rb_yes/rb_no about being at the spoke. Neither picking a spoke nor pressing refresh kicks off a position fetch here. I'll call LocationRetreivingGlobal's locationRetrievingAndDistanceCalculating when views are enabled after a spoke is chosen, and again in the refresh handler. The refresh call passes true as its first flag and the spoke-pick call passes false; both pass true, 20 and 0 for the rest. The refresh path still clears rg_yes_no and hides ll_refresh, so the rep has to confirm again after each refresh. I'd rather reuse that shared helper than write fresh GPS code inside the screen. What each argument means still needs a look in that class.

Since MainActivity now routes ll_spokeSecSales to this screen, tests should drive it the way a rep would. Open the screen, pick the first spoke, set a position at the spoke, let time advance, answer yes, and type a total. Then pin down that "Data Submitted successfully." appears, the app returns to MainActivity, and the stored measure values match. I also want the value to appear in an upload and today's tracker cell to turn to the taken colour. A detailed-mode run should save without tripping the blank-total message, and leaving the placeholder selected should not save anything.